Some VODs come with play info that describes their HLS streams only as segment templates: per variant, a file-name pattern, a starting sequence number and a list of segment durations, plus bitrate and resolution. The server holds the segments but not the master or variant playlists. The player asks for those playlists anyway, cannot load them, and never reaches a playable state. Such a VOD should load and play like any other HLS stream. It should fetch only the segments from the server and make no playlist requests there.

Today `DefaultPlayer.dataSourceFactory()` returns a plain `DefaultDataSource.Factory` wrapped around the HTTP factory that carries the config's user agent and cookies. Every URI the HLS pipeline asks for goes to the network, including the master playlist and each variant playlist. For media described by segment templates, those playlist addresses don't exist on the server. The load fails and the player ends up in ERROR rather than PAUSED.

The playlists can be rebuilt from what the play info already holds. I'll write them on demand. For the multivariant address, I emit one `#EXT-X-STREAM-INF` per variant. Its `BANDWIDTH` is the track's kbps times 1000, and `RESOLUTION` is added only when both width and height are positive. For a variant's address, I emit a VOD media playlist:
- `TARGETDURATION` is the ceiling of the longest duration.
- `MEDIA-SEQUENCE` is the template's starting number.
- There is one `#EXTINF` per duration, with the segment name formatted from the template and sequence number plus index. If no format is given, it falls back to `%d`. Formatting uses `Locale.US`.
- The playlist ends with `#EXT-X-ENDLIST`.

Any other address gets null, and the request goes to the upstream source.

I want this answered at the data-source layer rather than by a custom playlist parser or changes to the tracker. `ExtendedHlsPlaylistTracker` and the rest of the HLS source then stay as they are. Relative segment names also resolve against the playlist URI as usual, so segments still come from the server. The wrapping data source maps each URI to a lookup key; for now that key is just `uri.toString()`, passed in so it can be changed later. `DefaultPlayer` wraps its factory only when the media carries such a manifest resource, probably `media?.hlsManifest`, and keeps the plain factory otherwise. Whatever the wrapper reports must behave like a real response. In particular, any `content-length` header has to equal the bytes actually returned, and close-then-reopen on the same instance has to work. Analytics gains a `tracer` supplier and static `begin`/`end` helpers, probably so the data source can time its playlist writing without a direct dependency on the singleton.

Several edge cases matter. A variant URI that appears in no master has to fall through to upstream, not come back empty. An address that looks like a playlist but isn't in the resource also goes upstream. Empty duration lists should still produce a valid playlist with a target duration of 0.

Two tests should pin this down. The first is end to end against the test server's VOD "1003", which is probably a fixture with template play info. It checks that the player reaches PAUSED, that the server saw `seg-0.mp3` answered with 200, and that it saw no `.m3u8` request under that VOD's path. The second is a unit test of the factory with a `ByteArrayDataSource` upstream. It checks the master's stream-inf line, and checks that the variant playlist has target duration 2, media sequence 3, and `seg-3`/`seg-4` with durations 2.0 and 1.5. It checks that any content-length header equals the byte count. It also checks that an unknown playlist and a segment read both return the upstream bytes.